Index metadata from the SAP query plugin reports uniqueness backwards: unique indexes come back as non-unique and the other way round. Tools that rely on getIndexInfo will then pick wrong keys. The catalog name built when the plugin starts, and the query text quoted in the plugin's error messages, should also use the current connection and query accessors. Please make the reported NON_UNIQUE value correct and bring these calls in line.

When the plugin builds index info rows, it reads UNIQUEFLAG from the SAP index definition and converts it to a Boolean with SapValue.convertValue under java.sql.Types.BOOLEAN. It then stores that value directly in nonUniqueLocal. But the flag means "unique", and the JDBC column means "non-unique". So every index is reported with the opposite meaning. The fix is to negate the converted value. I could swap the flag in the SAP-side program instead, but the meaning of UNIQUEFLAG is fixed by SAP, so inverting at this one point is clearer. One edge case needs a check: if convertValue returns null for an empty or unexpected flag, unboxing for the negation throws a NullPointerException. Before, the null would have passed through. I should confirm what convertValue gives for a blank UNIQUEFLAG.

The other edits follow the connector and query APIs. The startup catalog name is built as sysId plus "_" plus getClient() instead of getClient2(). The messages for the single-table check and for the unsupported-aggregate case now quote sqlQuery.getSql() instead of describe(). I should check that getClient() returns the same client number, so catalog names stay stable. A test should pin that a unique index yields NON_UNIQUE false and a non-unique one yields true, and that the catalog name is built as expected.